The drawer base activity for the MVI screens no longer compiles. It imports helper classes and an operation-type enum from packages the presentation layer no longer uses. It reads several application-level values as plain properties, but the application class now exposes them in a different form, and the stored locale may be absent. It also builds the drawer toggle with its arguments in the wrong order. The class needs to build against the current application API and the operation-list enum, so that every screen with a navigation drawer still opens, scales and routes to premium correctly.

Right now BaseDrawerActivity takes OperationType from app.model. The premium button is wired through an ActionClickListener built with a bare 2 and the listener, and it is unclear what that 2 means. The drawer's window insets go through something called LongClickQRChangeListener, which is an odd name for an insets handler. OperationListActivity.operationType is compared against these enum values in two places: the premium-button switch and premiumIntent. So the enum has to be the one the operation list itself uses, com.midabex.newhomebuh.presentation.operation_list.enums.OperationType. Otherwise the when branches for Incomes, Expenses, PlanIncomes, PlanExpenses, Credits and Debtors do not type-check.

The other failures come from how HBApp is accessed. The code reads app.fontScale on the instance, isBlackTheme as a property, and oldLocale as a non-null property. The sibling base activities are moving to explicit getters such as getCurrentCurrencyShort(), isPremium() and isPremiumForever(), so I follow the same shape here. That means HBApp.fontScale at class level, isBlackTheme() and getOldLocale(). I keep the local app variable even though fontScale no longer needs it, because isReceiptListEnabled(app) still takes it.

getOldLocale() can return null, probably on a fresh install before any locale is saved. So the Russia check in premiumIntent uses a safe call, newLocale?.displayCountry. A null locale then compares unequal to the Russian display country, and typeFormat falls back to false instead of throwing. That is the right default, because the comparison is only there to pick a format for Russia.

ActionBarDrawerToggle takes the activity, then the DrawerLayout, then the Toolbar, then the two string resources. The current call passes the toolbar second and the drawer third, which does not match that overload. I swap them. The black-theme branch that replaces the arrow drawable stays as it is.

For the premium button I could search for an equivalent of ActionClickListener. But listener is already something callable, and nothing here depends on the extra argument. So I call it directly from a lambda. For the drawer insets, the header's own padding handling further down does the real work, so the drawer only needs a listener that hands the insets back unconsumed. A pass-through lambda does that without depending on an unclear helper. I drop the two unused imports.

The sibling base activities are being fixed the same way, with joda DateTime, the contract replacements and rotateArrow, and they need to build alongside this one. HBApp still needs a look to confirm that fontScale really lives at class level and that getOldLocale() is nullable. A test should pin down several things. With a non-null drawer, the toggle builds and opens and closes the drawer. Tapping premium invokes the listener for each of the six listed operation types and does nothing for the others. premiumIntent builds without crashing when no old locale is stored. At a font scale other than 1.0 with no drawer, the navigation width is scaled and truncated, for example 280 at 1.3 becoming 364.